The shared utility class in com.draratix.draratix.utils carries a redundant product prefix in its name, DraraTixCommonUtils. It should be plain CommonUtils, with every caller across the app updated so the project still builds. Nothing the app does should change.

PackageUpgradingCallback imports DraraTixCommonUtils. When the saved package_changed_version_code is below the current version_code, it deletes the draratix directory, calls deleteAllOfClass(CacheGameInfos.class) on that class to drop the cached game infos, and then stores the new version code. The rename is purely cosmetic. The package is already com.draratix.draratix, so repeating the product name in the class name adds nothing. Here I only change the import and the one static call site, and the upgrade logic stays exactly as it is.

The class itself has to be renamed in the utils package, and every other user needs the same edit. That includes the bluetooth upload and save tasks, the Realm transactions, the login-gated click listeners and Record.getDayString. I still need to search the project for leftover references, including any in non-Java resources or reflection strings. No new test is needed. A full compile, plus the existing behaviour of upgrade clearing and login checks staying the same, is what has to hold.